The function grid's timer tile has no test coverage. Tapping it should open the timer list. But if a timer is already counting in the floating window, the tile should go back to that running timer's detail screen. That screen must know it was reopened from the application and must carry the seconds counted so far, so the user does not lose an ongoing timing. I want a test that pins both paths of this tile, so a later change to the grid or to the floating clock cannot quietly break it.

The fixture for this fragment test loads a modules list from the fake backend with two tiles: case management (itemKey 43) and calculator (itemKey 56). The helper that opens the fragment waits until the grid adapter reports exactly 2 items and the listBySk request has been made. The timer tile, itemKey 57, never appears in the grid, so nothing exercises what tapping it does.

The fixture needs a third module entry, the timer with itemKey 57, type "2", shown. That means the wait condition in the open helper has to change from 2 to 3 items. Otherwise the wait would block or time out, and every existing test in the class would suffer. The new tile sits at position 2, which the new test taps through the existing tap helper on R.id.layout_content.

The first path is simple. With no floating clock running, the tap should start TimerListActivity from the host activity. Next, I set DemoApplication.validSecond to 59 and call setWindowClock(1) to put a timer into the floating-window state, then tap again. I expect TimerDesActivity with the extra "flag" equal to "application" and an int "validSecond". I read the started intent from the shadow of the application rather than the host. The tile probably launches through the application context in this case, but I still need to confirm that against the fragment's click handling. If it actually goes through the host, the assertion has to read from the host instead.

One edge case is timing. Once the window clock is running, validSecond may be incremented before the intent is built. So I assert that the extra is at least 59 rather than exactly 59; an exact check would be flaky. Another is shared state. validSecond and the window clock live on the application singleton and a static field, so they outlive a single test. At the end I call setWindowClock(2), which probably stops or clears the floating clock, so later tests do not inherit a running timer. A try/finally would be sturdier if the assertions fail midway, and I should weigh that. Leaving validSecond at 59 is probably harmless, but it is worth checking whether other tests read it.

The test should pin three things. The tile's default destination is the timer list. With a running floating timer, it goes to the detail screen tagged as coming from the application. The elapsed seconds are carried over rather than reset to zero. The import for DemoApplication has to be added so the test can set up that state.